The flag that controls the "loading" address text in the device tracking screens is misspelled as getAddressFistLoad. This happens in both the plain and the Google-map tracking activities. It should be spelled correctly everywhere, including comments, so the code reads clearly and searches find it.

Today getAddressFistLoad starts out true. When it is true, GetAddress shows the selected device name followed by the loading string in textview_address. After sending the request, GetAddress sets the flag to false. The refresh click handler sets it back to true, along with firstLoad and cutdown=1. The name is a typo for "First". The same misspelled field exists in DeviceTrackingG, which also mentions it in a comment in its refresh handler. Fixing only one activity would leave the two inconsistent.

This is a pure private-field rename, so behaviour must not change. Every read and write of the field in a file has to move to getAddressFirstLoad together, or the build breaks. The field is private, so no other class should depend on it, though a project-wide search for the old spelling is worth doing. Nothing new needs testing beyond the existing behaviour: the loading text appears on the first address fetch and again after a refresh, and not on later fetches.